The Compose content classes in the login flow and elsewhere (field labels and icons, buttons, the login screen wrapper, and similar content holders) return a project-local object, `O9.z_2.a`, as their "no result" value instead of Kotlin's standard `Unit`. That is confusing to read. It also does not match what Kotlin function types and Compose callers expect, and any code checking for `Unit` will not recognise it. Every such content function should return the standard Kotlin `Unit` value. Drawing and skip behaviour must stay exactly as it is.

Right now each content function in `LoginFieldContent` has the same shape: `alternateEmailIconContent`, `fieldIconContent`, `callIconContent`, `emailPlaceholderContent`, `maskedPhoneContent`, `notDigitsContent`, `phoneNumberLabelContent` and `emailLabelContent`. Each checks whether `(i & 3) == 2` and `composer.B()` is true. If so, it calls `composer.P()`. Otherwise it draws an icon through `G0_2.b` or a fixed text literal through `V1_2.b`. On both paths it then returns `z_2.a` from `O9`, and its declared return type is `z_2`. The sibling classes do the same, with `LoginButtonContent` using the `(i & 17) == 16` skip check instead.

The problem is the return value, not the drawing logic. What `z_2` is meant to be is unclear from its name. It is used purely as a "nothing" result, which is exactly what `kotlin.Unit` is for. The interfaces these classes implement (`n_2`, `o_2`, `p_2`) are probably function-type shapes whose natural return is `Unit`. If so, returning a different singleton risks mismatches wherever a caller expects or compares against `Unit.INSTANCE`. Before assuming that, I still need to look at how those interfaces and their callers declare their returns.

I'll replace the return type `z_2` with `Unit` and each `return z_2.a` with `return Unit.INSTANCE`. I'll also swap the `import O9.z_2` for `import kotlin.Unit`. I considered keeping `z_2` and wrapping or aliasing it, but that only hides the non-standard value behind another name. `Unit` is a final object, so `z_2` cannot simply be made into it. A direct switch is the clearest option and keeps every function's body byte-for-byte the same apart from the return.

The change reaches beyond this file. `LoginScreenLambda`, `LoginButtonContent`, `StyledContent` and `TwoIntContent` import `O9.z_2` the same way, and they get the same import swap and return change. Other classes, including `InputFieldContent`, `SwitchContent`, `SignupButtonContent`, `OtpDigitsRow`, `PlanPagerContent`, `EmptyContent` and `GameItemListContent`, refer to `O9.z_2.a` fully qualified without an import. Those need a new `import kotlin.Unit` added alongside the return change. Other files probably use `z_2.a` too, so I'll search the project for every remaining reference to `O9.z_2`. After that I'll check whether `z_2` is still needed anywhere or can eventually go.

Care is needed around the edge cases. Every function must return `Unit.INSTANCE` on both branches: the skip branch that only calls `composer.P()`, and the drawing branch. In `LoginScreenLambda.loginScreenContent` the order is reversed, with drawing in the `if` and `P()` in the `else`, but the single trailing return still covers both. `EmptyContent` has no drawing branch at all and only honours the skip check, so its return is the only thing that changes. None of the skip masks, text literals or `G0_2.b`/`V1_2.b` arguments should move. `themedContent` still constructs `new LoginScreenLambda(activity, loginViewModel, 0)` for the inner content.

A test should call each content function through its index-dispatched entry point, with a composer stub. It should cover both the skip case (`B()` returning true with the matching bit pattern) and the draw case, and assert that the result is identical to `Unit.INSTANCE`. It should also confirm that `P()` is invoked only on the skip path. A project-wide check that no `O9.z_2.a` return remains would catch any file the search misses.